Two problems show up on the login flow. When the login screen is recreated, for example after the device is turned, a second copy of the login content is stacked on top of the first, so the user sees the screen twice. Separately, after the loading dialog closes, its animated dots keep changing in the background. After a recreate the login screen should appear exactly once. Once the dialog is gone its dots should stop, so no work runs for a dialog the user can no longer see.

The login test today just opens the screen and logs in, so it never exercises a recreate. The duplicate most likely comes from the activity adding its login fragment every time it is created, even when the fragment manager has already restored the previous one from saved state. Removing fragments afterwards would only hide the symptom. The straightforward fix is to add the fragment only on a fresh start, when there is no saved state, or when no fragment of that kind exists yet. To pin this down, the test recreates the screen through the shared controller and then takes the new activity. It asserts that the support fragment manager holds exactly one fragment, then runs the normal login on that new instance, which also shows the restored views still work.

The dots on the loading dialog are probably driven by a repeating handler or timer that keeps updating progressText. Nothing seems to cancel it when the dialog is dismissed, so I will stop it when the dialog's view goes away. The test on the forgotten-password path will click confirm and execute pending transactions. It then looks up the dialog by its "ProgressLoadingDialog" tag and keeps a reference to its text view. Once the success toast appears, it reads the text, sleeps 700 ms, idles, and checks that the text has not changed. A real sleep is needed because the ticker may run on real time. codeScreen has to return a FragmentActivity so the test can reach the fragment manager.